The country picker dialog calls Glide and the Snackbar through short, unclear names such as c.b.a.c_2.u, .f0, .n and snackbar.e(), and its listener setter has a vague name. Nobody can read or safely maintain this. Rewrite these calls against the libraries' real public API so the code is readable and behaves the same. Do the same in the other screens that load country flags.

Today the flag row in the adapter builds an options object through c.b.a.r.g_2 with .f0 and .n, both given the circular placeholder drawable. It then loads through c.b.a.c_2.u(context).s(...).c(...).u(holder.flagImage). In onDetach and onPause the fragment calls snackbar.e(). None of these names say what they do, so a reader can't check intent. From how they are used, f0/n probably mean placeholder and error. The chain probably means Glide.with, load, apply and into, and e() probably means dismiss. The sibling screens use the same pattern, so I map them all consistently. I use fully qualified com.bumptech.glide names here rather than new imports to keep the edit local. The behaviour I want to keep is the same drawable for both loading and failure, and the snackbar dismissed only when it is non-null.

I am also renaming setListener to setOnCountrySelectedListener so it matches the OnCountrySelectedListener type. Every caller that sets the listener on this dialog needs the new name, and I still have to find and update those call sites. A test should check two things. First, that a country row shows the placeholder on a failed icon load. Second, that selecting a country still reaches the registered listener after the rename.